The parameter names on the remote BmBaoCaoCTManager interface do not describe what callers actually have to pass. getAll and getByIdHangCotBieuMauSheet take a sheet id but name it as a report id. exist's three keys are named as report, sheet and indicator code, when they appear to be column, row and record id. The paging method names its filter lists loai, nhom and quyMo and its offset "pageIndex". Anyone coding against the interface can easily pass the wrong value. Parameter names and the javadoc that refers to them should say what each argument really is, with types, order and behaviour unchanged.

The interface declares names that look copied from other managers and never updated. getAll(int bmBaoCao) and getByIdHangCotBieuMauSheet(..., bmBaoCaoId) suggest filtering by report, but the lookup is by sheet. exist(bmBaoCaoId, sheetId, maChiTieu) reads like a code-based uniqueness check, while the keys are most likely column id, row id and the record's own id. That matches the exist methods on the column and row managers, which also take an id last. The paging method names its lists listLoaiId, listNhomId and listQuyMoId, but they are sheet, row and column id lists. Its Integer "pageIndex" is probably a first-row offset, which is how the other managers' search methods are being renamed to firstRowIndex.

I'm renaming only parameters. Java parameter names are not part of the method signature, so callers, EJB remote clients and the implementing bean keep compiling and binding as before. I'm not changing types or argument order. The alternative, reordering or retyping to make the API more natural, would break every caller for a cosmetic gain. The javadoc on exist and on the paging method names parameters, so it has to follow the renames. Otherwise it would say maChiTieu must always be given when that argument is now id. The boxed-versus-primitive notes stay true as written.

The risky edge case is "pageIndex" becoming "begin". If any caller today passes a page number rather than a row offset, the rename exposes an existing mismatch rather than causing one. Those call sites need a look, and I'll need to check the implementation to confirm offset semantics. There is no behaviour to test beyond compilation. A useful check is one test per renamed method confirming that a sheet id, and for exist a column and row id, give the expected rows.